Several view models in app.core import androidx.lifecycle's MutableLiveData and MediatorLiveData under local aliases such as LiveValue, StateLiveData and ResultMediatorLiveData. The alias names differ from file to file, so readers cannot tell at a glance which lifecycle type a property is. Call sites and tooling become harder to follow. The real class names should be used everywhere, with no change in behaviour.

InvoicesViewModel imports MutableLiveData as LiveValue. It declares selectedTab as a LiveValue<Int> starting at 0, and issueDateInterval as an empty LiveValue<DateInterval>. The alias is only a rename at import time, so the types are already plain MutableLiveData. The problem is readability: other view models alias the same class differently. ProductListViewModel2 also uses LiveValue, while PartnerViewModel2 uses StateLiveData, and it aliases MediatorLiveData as ResultMediatorLiveData. I'm dropping the aliases instead of settling on one shared alias, because a shared alias would still hide the real type and would need enforcing in every file.

In this file I change the import to plain MutableLiveData and spell out the type at both property declarations. The initial values and visibility stay as they are: selectedTab keeps 0 and issueDateInterval stays empty. I'm doing the same in the other view models. Any other use of LiveValue in this file, or other files that use these aliases, still needs a look so nothing refers to a name that no longer exists. No behaviour changes, so a compile check is enough. At most, a test can confirm that selectedTab still starts at 0.